The brand-and-dynamics controller exposes several actions under two names each: claiming, refreshing and deleting a brand all have a thin wrapper that just forwards to another method. Screens use whichever one they happen to find, so one fragment claims and deletes through one spelling while another refreshes and deletes through a different one. The method that loads a brand's latest dynamics has a vague name. The dynamic-detail opener takes a user id that it silently ignores. I want one clear entry point per action, honest names and parameters, and comments that say what each call does.

Today `claimMerchant` only calls `receiveMerchants`, `refreshMerchants` only calls `refreshBrand`, and `deleteMerchant` only calls `deleteMerchants`. The detail fragment claims via `claimMerchant` and deletes via `deleteMerchant`. The info fragment refreshes via `refreshMerchants` but deletes via `deleteMerchants` directly. The duplication buys nothing and invites drift. I keep the methods that actually issue the request (`receiveMerchants`, `refreshBrand`, `deleteMerchants`), drop the forwarding wrappers, and point those two fragments at the surviving names. Keeping the wrappers and folding the real bodies into them would also work, but it moves more code for no gain.

`getLatestList` reads like a generic list fetch, yet it loads the `branddynamic` records for one brand. I rename it to say it loads the latest dynamics and update the class comment to list both kinds of dynamic record. `toDynamicDetail` takes a fourth argument called `userId`, but `open` only receives `brandInfoId` and `leagueId`. Dropping that argument would mean editing every caller and possibly disagreeing about what they pass, which is probably a type or a user id. So I keep the arity for now, rename the method to match the open-style naming, call the argument `unused`, and document it. `toDynamicList` gets a one-line comment.

Other callers of `getLatestList` and `toDynamicDetail` elsewhere in the project still need a look so they compile against the new names. A compile of the whole app is the first check. Beyond that, a test should confirm that claim still posts with `claimUserId` and refresh still sends `refreshTime`. It should also confirm that delete still hits `brand/delete`, the latest-dynamics load still requests `branddynamic` filtered by `brandId`, and the detail screen still opens with `brandInfoId` and `leagueId`.